The parking accuracy tracking misses most of its rules. Each of the three source events (such as RIDE_CONFIRM_PARKING_AWAY) has several accuracy rules, but only its ACCURACY_LOW rule is ever checked. Trigger events like RIDE_CONFIRM_PARKING_ACCURACY_5 are never remembered, so no match can ever happen. A rule with no matching recent trigger counts as satisfied. Every rule for a source event should be evaluated against the triggers that were actually seen.

Right now accuracyRules is built with mapOf from Pairs keyed by source event. Each source event appears several times, so the map keeps only the last pair, which is the ACCURACY_LOW rule. The doc comment even admits this. trackEvent looks up accuracyRules[event], so only that one rule runs. Events with no rule are ignored entirely and never added to recentEvents. Trigger events are among those without rules, so recentEvents never holds them. On top of that, relevantEvents.all { ... } on an empty list returns true, so a rule "fires" with no trigger at all.

I'll keep the full list of pairs as a private accuracyRuleList and leave accuracyRules as its toMap(), since other code may read that public property; its last-wins behaviour stays documented. The obvious alternative is groupBy, but a flat list is simplest for both iteration and trigger lookup. In trackEvent, I'll first remember the event if any rule lists it among its triggers, then apply every rule whose first element equals the event. The "happened simultaneously" check must also require a non-empty relevantEvents. A trigger arriving alongside its source is added before the rules are checked, which is the order we want. A test should confirm two things. First, a source event preceded within a second by an ACCURACY_5 trigger produces the ACCURACY_5 outcome and not just LOW. Second, a source event with no recent trigger produces nothing.